The medal detail screen still loads its medal icon through the old ImageLoader2 wrapper, while the rest of the app is moving to Glide for image loading. This screen should load the icon through the same library so image loading stays consistent across screens.

MediaDetailActivity reads an int resource id from the "filePath" extra, falling back to 2131230925, and hands it to ImageLoader2.with(this).load(filePath).into(iconView). The adapters are switching from ImageLoader2 to Glide. If this activity keeps the old import, it is probably left as a leftover user of the wrapper, which blocks removing that wrapper. The call here is the plain with/load/into chain with no options or transform, so Glide.with(MediaDetailActivity.this).load(filePath).into(iconView) maps onto it directly. The adapters needed ImageOptions and ImageRequestOptions swapped for RequestOptions and CircleCrop, but nothing like that applies here.

The int overload of Glide's load treats the value as a resource id, which matches how the extra is documented. The default id keeps working the same way. The share logic gated on IsHasType "0" is untouched. A manual check should confirm that the icon still shows both when an id is passed and when the default is used.